The dialog class that tells users there is no internet connection is called MessageDialog2. That generic, numbered name says nothing about its purpose and makes the speed check, home and Wi-Fi booster result screens harder to read. Rename it so its role is clear, with no change in behaviour.

FragmentSpeedCheck keeps a noInternetDialog field of type MessageDialog2 and builds it with the fragment's context right after setupSpeedTestApi. Other places use the same class. FragmentHome stores it as networkHelper and returns it from the static getNetworkHelperOf. WifiBoosterResultActivity stores it as connectionDialog. ClickDismissListener holds one as its owner and dismisses it on click. Only the name is wrong, so I am renaming the class and its file outright. A subclass or alias under the new name would leave two names for one thing.

Every import, field type, constructor call and the return type of getNetworkHelperOf must move to the new name, along with ClickDismissListener's field and constructor parameter. That parameter can keep its name messagedialog2 for now. I still need to search the rest of the project, including layouts and any reflection, for leftover references to the old name. No logic changes. The check that matters is a clean compile, plus the dialog still showing when connectivity drops on each screen.